The download manager checks and sets the download state with bare integers: 0 while a download is running, -1 once it has been deleted, 2 once it has finished. Readers must remember what each number means, and it is easy to confuse a state value with the -1 that marks end of stream on a read. The state class probably already has named constants for these states, so the manager should use them in its checks, assignments and broadcasts, and its comments should use the same names. Behaviour, saved data and the broadcast payload must not change.

Every loop and guard in this class depends on downloadState.state. The URL-fetch loop in the constructor runs while state == 0 and the network allows it. The retry loop in the other fetch path runs until state == -1. DownloadThread returns as soon as state != 0 or its flag is cleared. When all parts are on disk and state is not -1, it sets state to 2, saves it and broadcasts "cn.ralretix.downloadstate" with a "state" extra of 2. The avatar and cover downloads, and the part writer, break out or discard their temp file when state moves away from 0, and the part writer always discards the part on -1. All of these use bare literals, and the comments describe states as "0", "-1" and "2".

The problem is readability and the risk of mistakes, not a fault in behaviour. The same small integers have other meanings in these methods. In the part writer, numread != -1 means the stream did not reach its end, and urlLenth < 0 means the server sent no Content-Length. A reader going through that condition sees -1 twice with two different meanings. No other file changes, so the state class must already have the named constants STATE_START, STATE_DELETE and STATE_FINISH. I will use them.

I am limiting this to a direct substitution. An enum, or a helper such as isRunning(), would mean changing the state class, how it is saved and the broadcast contract. The field stays an int and the other side of the broadcast reads an int extra. Keeping the int and giving each literal its constant touches only this class. It also keeps every comparison in its current form: == STATE_START where the code had == 0, and != STATE_DELETE where it had != -1. I will not fold any of them into a different test.

The main risk is replacing a literal that is not a state. The read-count checks stay as numeric -1: numread != -1, the "no length (-1)" wording in the comment, and urlLenth < 0. The comment before the continue in the read loop also says "a read of 0 or -1 bytes". I will rename only the state part of that comment and leave the byte counts alone. The 30 s and 300000 ms timing values are not states either, so they stay.

I also have to confirm the constant values in the state class before relying on them. STATE_START must be 0, STATE_DELETE must be -1 and STATE_FINISH must be 2. If any differs, the saved state and the broadcast "state" extra would change quietly, and receivers that compare against 2 would stop matching. I should also search the project for receivers and other code that still compare state against the bare numbers. They keep working if the values match, but they are worth aligning later. I will update the Javadoc and inline comments in this class to use the constant names, so they say the same thing as the code.

To test this, first check that the three constants have the values 0, -1 and 2. Then check that a finished download still saves with state 2 and broadcasts "state" = 2 with vid and stream_mode. Setting the state to delete during a part download should still remove the part file. A part with no Content-Length should still be kept only when the read reached end of stream. Leaving the start state should still stop the fetch loops, DownloadThread and the avatar and cover downloads.